The quiz and PDF screens are full of explicit casts on view lookups. Examples are `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(Button) findViewById(...)`, and `(Button) options_layout.findViewWithTag(...)`. The IDE flags every one of them as a redundant cast. They add noise and hide the warnings that actually matter. Clean these up across the activities so the lookups read plainly. Behaviour must stay exactly the same.

In this quiz activity, onCreate gets the banner container, question, no_counter, options_layout and next_btn through findViewById. Each result is cast to the type of the field or local variable it goes into. The answer-check path does the same thing: it casts the result of options_layout.findViewWithTag(list.get(position).getCorrectAns()) to Button. The other activities repeat this pattern, and so does the abstract McqQuiz base. Modern findViewById, and probably findViewWithTag too, is a generic `<T extends View> T` method. The target type is therefore inferred from the assignment, which makes every one of these casts redundant and the cause of the lint warnings.

I'll drop the cast wherever the result is assigned straight to a typed variable or field. The runtime behaviour doesn't change, because the inferred cast still happens at the assignment. A wrong layout type would fail there just as it did before. A cast can't be removed where the value is used without being assigned, such as a method call on the lookup result. There, inference has nothing to work from and falls back to View. In McqOpener15, `((TextView) view).setTag(data)` can become `view.setTag(data)` because setTag is defined on View. The `((Button) view).setText` inside the catch has to stay.

Removing the casts changes nothing about null handling. The correct-option lookup still returns null when getCorrectAns() doesn't match any option's tag, and the next line would then throw, as the comments warn. A test only needs to confirm that the app compiles and that right and wrong answers still highlight the correct buttons.